The monitor's tests only check the path where the user logs in, sees the sessions and closes the window. Nothing checks what happens when the user cancels the login dialog instead. The monitor should then end on its own without showing any sessions, and a test should guard this so that cancelling never leaves the monitor hanging.

Today the only monitor test, monitorLogsInShowsTheSessionsAndEndsWhenClosed, does all of its own setup inline. It creates target/monitor, writes an adm.prop file there and starts the monitor on its own thread the way its main would, in session mode display. Then it opens a session on StandIn.server and waits for it to appear. Finally it clicks "Close", joins the thread for up to 10000 ms and asserts the thread has ended. I want a second scenario that clicks "Cancel" at login. Copying that setup would duplicate the property-file writing and thread start.

So I'll pull the setup into a static helper that returns the started Thread. The existing test will call it, and the new test will share it. The new test clicks "Cancel", joins with the same 10000 ms bound and asserts that the thread is not alive, with the message "ended". It opens no session, so it checks that cancelling alone ends the monitor. Both tests reuse the target/monitor directory, which should be harmless since the file is simply rewritten each time.